In the reset password request screen, the focus listeners on the email and phone fields name their focus parameter `b`, which tells a reader nothing. Give it a name that says what it means, so the "empty field on blur" check reads plainly and is easier to maintain. The screen should behave exactly as it does now.

Both anonymous `View.OnFocusChangeListener` implementations override `onFocusChange(View view, boolean b)` and test `!b` together with an empty trimmed field. When that holds, they show an error: "Provide your email value" for `txtEmail` (along with changing its compound drawables) and "Provide your phone number value" for `txtPhone`. The one-letter name makes `!b` hard to read. I'll rename the parameter to `hasFocus`, matching what the Android callback passes, and update the condition in both listeners so it reads `!hasFocus`.

This is a pure rename. The parameter is local to each override, so nothing outside these methods refers to it and no other code needs changing. The `<= 0` length check, the message text and the visibility changes all stay as they are. I'm not pulling the duplicated listener logic into a shared helper; that would be a larger change than the readability fix asked for. No new test is needed. If the fragment already has tests, they should still show that each error appears only when the field loses focus while empty.